The two age picker dialogs in DocInfoActivity make an extra final copy of the `strings` array just so their confirm click handlers can read it. This is clutter with no purpose, and similar leftover locals remain in LogoffActivity2 and JieduListAct. The handlers should read the array directly while keeping the same text behavior, so the code is easier to follow.

In both picker dialogs, the `cancelAction1` click listener dismisses `bottomDialog` and sets `tvValueAge` or `tvValueAge1` from the entry at `hourWheelPicker.getCurrentItemPosition()`. It reads that entry through `finalStrings`, a local that only aliases `strings`. That alias is an old pattern for getting a value into an anonymous class. If `strings` is effectively final, the anonymous `View.OnClickListener` can capture it directly. I still need to confirm that `strings` is never reassigned after it is built in either block. If it is, capturing it won't compile, and I would keep the copy. Capturing it directly reads the same array object, so the chosen index maps to the same text. I also update the comment about the wheel position indexing `finalStrings` so it names `strings`.

The same tidy-up applies in other places. In LogoffActivity2 I assign the cached "user_phone" straight to `User.userPhone`. In JieduListAct I drop an unused `size` local. There is no behavior to test beyond a check that picking an age still shows the selected entry in each text view.